The exam screens' restore-from-cache and server-load paths use one-letter names like `o` and `r` for the exam problem list. That makes the code hard to read next to the comments explaining it. The list variables should get descriptive names, and behaviour should stay unchanged.

In the Part 3 exam activity's `restoreExam`, when the user is retaking and the intent carries the `cache` extra, the code reads the saved `ExamProblemBean` list from SpUtil under `cacheKey() + "_cache"`. It also restores `mCount` and `currentPosition` from their own keys. It then stores the list as the current ICAO4 exam, resets history and results, and calls `startPart(list, true)`. That list is held in a variable named `o`, which says nothing about what it is. The sibling activities have the same problem: `o` on their cache path and `r` in their server callbacks.

I am renaming the local here to `cachedExam`. This matches the P1 restore path, and server-fetched lists will be called `exam`, so the same concept reads the same way across screens. This is a rename only. The SpUtil keys, default values, parsing and the `startPart` flag stay as they are. Nothing outside the method refers to the local. A test should confirm that restoring from cache still sets the same list and position and calls `startPart` with `true`.